Several Robolectric activity tests each carry their own private helpers for the same chores. These include tapping a row in a list that reacts to raw touches instead of clicks, getting the Retrofit Api service, signing in, and waiting for a toast. The copies have drifted apart: one sleeps before tapping and one waits for a view holder. Each test file should lean on one shared set of test-host helpers, so that a fix in one place reaches every test and the test files stay short.

In MyWalletBankActivityTest, a private tap(RecyclerView, String) finds the row by text with AppHost.withText. It climbs parents until it reaches the list's direct child, sleeps 510 ms, and then dispatches an ACTION_DOWN and ACTION_UP pair at the row's centre to the list. LoadH5ActivityTest has a near copy keyed by adapter position with no sleep. Other tests repeat the ArmsUtils-to-Api lookup, sign-in and toast waits. The duplication exists because there is no shared touch helper. The sleep was probably there to get past a double-tap guard, while MineSteps handles that guard separately by resetting the ButterKnife and CommonUtils statics. I want that concern handled once, in AppHost, rather than in each test.

My plan is to call AppHost.touch on the view that withText returns and drop the local helper and its imports (SystemClock, RecyclerView, MotionEvent, View). The shared touch gets a text view rather than the row, so it still needs a look to confirm it walks up to the list's direct child and dispatches in the list's coordinates. It should also deal with the tap-timing guard if the branch list's touch listener has one. Otherwise the 510 ms wait disappears with nothing in its place. The existing assertion pins down the behaviour: the chosen branch text must come back into mAddbankSelectBankchildTv after AppHost.returnResult. If that fails, the shared touch is dropping the gesture.